The native ad loader tests have private helpers of their own: one sets up the reward dialog's ad container on a plain screen, and one finds the view whose only text is a given string. We now need tests for the app's Baidu adapters, served through the mediation layer. The Baidu native test needs the same container, and it needs to click views by their text. Copying the helpers into a second test class would leave two copies that can drift apart. The goal is for every ad test to share one way to get the container and to find views by text.

Today NativeAdLoaderTest defines container() privately. It calls screen(), sets the content view to R.layout.dialog_deifen, turns on AppConfig.adsEnabled and returns the view with id R.id.ad. It also defines a static find(view, text). That method collects the texts under a view, returns the view if it holds exactly that one text, and otherwise searches the children depth-first. The Baidu native test I am about to write needs both helpers. It calls find on "百度广告" and on "×" to click the ad and then dismiss it. Both helpers already depend only on things in AdTestBase, namely screen() and texts(). So the natural home for them is AdTestBase, next to screen().

I move them up as protected methods: adContainer() as an instance method, and find as a protected static. I rename container() to adContainer() because, in a shared base, a bare "container" says too little about what it returns. The base class then needs imports for View, ViewGroup, LinearLayout, R and AppConfig. It also uses List and ArrayList in find; I still need to check whether AdTestBase already imports those or whether I must add them. In NativeAdLoaderTest, the three tests switch to adContainer(). The imports that only the helpers used go away: Activity, ArrayList and List. View and ViewGroup stay, since the test bodies probably still use them. Arrays stays too.

The behaviour must stay exactly the same, including that adContainer() sets adsEnabled before returning. The existing native tests read that flag indirectly, and so will the Baidu native test, which also sets the channel to 2 afterwards. If the existing NativeAdLoader tests keep passing after the move, the move is clean. The new Baidu native test then covers the shared helpers from a second caller.